The expandable-list adapters, such as the device list, settings, room and schedule adapters, each hold a public LayoutInflater field named `minflater`. The "m" prefix follows a member-naming convention the rest of the code does not use. It also leaks into a public field name. The field should be called plainly `inflater` everywhere, with behaviour left unchanged, so the adapters read consistently.

Today DeviceListAdapter gets a LayoutInflater from the activity's LAYOUT_INFLATER_SERVICE in its constructor and keeps it in the public field `minflater`. It uses it to inflate the dynamic grid view when a convertView is not a ViewGroup, and the device group row when convertView is null. The settings, room and schedule adapters have the same field and the same initialisation, and inflate their own layouts through it. The name is the only problem. Neighbouring fields such as `groupItem`, `activity` and `listView` carry no prefix, so `minflater` stands out, and because it is public the odd name is part of each adapter's surface.

I'm renaming the field to `inflater` and updating every read in each adapter. I am not making the field private or wrapping it in a getter, because that would change visibility rather than fix the naming. Since the field is public, something outside these classes could read `adapter.minflater`. I still need to search the project for such uses and for the other adapters that change with these, or compilation will break. No logic changes. A compile is the real check, and existing view-inflation behaviour should stay the same.